The vertical bar wrapper around its seekbar no longer fits the seekbar's API. The seekbar now takes plain Kotlin lambdas for its press, progress-change and release listeners, and it exposes a setProgress method. The bar still passes the app's callback objects straight through and uses the old ReportAction type. The bar should compile and forward every callback unchanged, so that brightness and volume drags keep working.

AbsVerticalBar currently forwards its callbacks straight to vSeekbar. The OneArgFunction for press goes through as is. Progress changes go through as an ActionFunction(1, listener, this). The release listener takes a ReportAction plus an optional OneArgFunction. Progress is set with property syntax, vSeekbar.progress. Across the project the callback types are being unified. ReportAction is giving way to TwoArgFunction, and GestureProgressHandler and the gesture listener already move to TwoArgFunction. The seekbar itself now deals in Kotlin function types, so its pendingCallback becomes a public (() -> Any?)?. Passing the app's objects straight through no longer matches, and I probably still need to check the exact lambda signatures the seekbar expects.

I'll keep the public API of AbsVerticalBar taking the app's types. I'll swap ReportAction for TwoArgFunction there, because that's where callers are going. I'll wrap each one in a lambda when handing it to the seekbar. The progress path still builds an ActionFunction first, so the bar is still passed along as the owner.

The nullable release listener needs care. A null listener must stay null rather than becoming a no-op lambda. So I map it with let, and the lambda returns Unit. The clamping to 0..100 and the 0..1 fraction handed to updateForProgress stay as they are; only the setter call changes to setProgress.

A test should check three things. Release forwards both the percent and the isLongTask flag. A null release listener reaches the seekbar as null. Setting a progress of 150 ends up as 100 on the seekbar and as 1.0f in updateForProgress.